BaseWebViewActivity types the local `state` it reads from `WebViewUtils.state` as `j_2`, imported from `Ja`. That name is opaque, and the same value is referred to in ways that don't match across the codebase. The field should be typed as the standard Kotlin `Lazy` so readers can see what it is and the code stays consistent.

The activity reads `WebViewUtils.state` into a local variable of type `Ja.j_2`. It never uses that variable afterwards: `registerNativeCalls` is called right after, and the read probably exists only to force the static field to be touched. The type name says nothing about what the value is. The fields in the YY views are initialised from `LazyKt.lazy(...)`, which shows this type is really a lazy holder. I'm declaring `WebViewUtils.state` as `kotlin.Lazy` in the same sweep, so this local becomes `Lazy` and the `Ja.j_2` import is replaced with `kotlin.Lazy`.

Deleting the unused local looks tempting, but I'm keeping it. The read may be there to trigger initialisation of `WebViewUtils`, and I don't want to change behaviour here. The fragment has the same line and needs the same retyping. So do the views that hold `backgroundLazy`-style fields, plus the lazy-holder names in other files. I still need to confirm that `WebViewUtils.state` is declared with the new type, or the assignment won't compile. A build check that no `Ja.j_2` imports remain is enough to pin this down.